The edit fragments mix two styles for device checks and view-model access. Some call helpers such as isPhone(resources), and some use setter methods like setTotalGuests. The rest of the code is moving to Kotlin-idiomatic extension calls and properties, so the total-guests editor should follow suit. Its behaviour must stay exactly the same.

Today EditTotalGuestsFragment decides the title case with isPhone(resources). When a row is picked, didSelectItem calls viewModel.setTotalGuests(it.totalGuests), then notifies the listener and reloads the rows. The shared helpers are probably being turned into Resources extension functions, and the view model's setters into mutable properties. Sibling fragments such as the country code, guest list and seating map color editors are being moved the same way. Once that happens, the old call shapes here will no longer compile, so this file has to change along with them.

The fix is only at the call sites: resources.isPhone() and viewModel.totalGuests = it.totalGuests. The order stays the same: set the value, notify the listener, reload. A null item is still ignored by the let. I still need to check that the view model really exposes totalGuests as a var with the same type. A test should check that the title is upper-cased unless a tablet is editing an existing guest, and that the selection still updates before the reload.